The community report floors screen no longer builds against the shared code it depends on. The floor data observer still expects the old response wrapper type, and the screen calls FunctionUtil helpers for dp conversion, string-array index lookup and hiding the keyboard by names the utility class apparently no longer uses. Neighbouring fragments are being moved to the current names at the same time. This screen needs to follow them and compile again, with no change in behaviour: the same status-bar padding floor, the same floor ordering, and the keyboard still closing on pause.

Today the fragment does four things that touch shared code. It sets a top padding equal to the status bar height, but never less than 25dp, using FunctionUtil.dip2px. It observes getFloorsLiveData() with an Observer typed on BaseResponseModel. It sorts the floor keys with a comparator built on FunctionUtil.indexOf against floorsOrder. And it calls FunctionUtil.hideSoftInput in onPause. These references are what break the build. The fragments next to it (credit history, report info, my topic) are moving to NewBaseViewModel from com.norvitor.maintab.base, so the floors fragment has to follow.

The fix is a rename only. I swap the BaseResponseModel import for NewBaseViewModel and retype both the anonymous Observer and the onChanged parameter. I leave the parameter name mapBaseResponseModel as it is, so the body does not churn. I also use dpToPx, indexOfString and hideKeyboard in place of the old helper names. I could add deprecated forwarding methods under the old names in FunctionUtil. I don't, because the other callers are being migrated in the same sweep, and two names for each helper would just let the split come back. The name NewBaseViewModel is odd for a response wrapper. Still, it is the type the other fragments now observe, so consistency wins.

Two things need a look before I trust this. First, I should confirm that getFloorsLiveData() in the view model is actually declared with NewBaseViewModel<CommunityReportBasicFloorModel>. Second, I should confirm that this module depends on the maintab package that holds that class. Otherwise the observer's generic type won't match, or the import won't resolve. Inside onChanged, the body probably relies on accessors such as getModel() and getErrorMsg(). The credit history fragment calls those on the new type, so it most likely offers them, but I'll check anyway.

The edge cases are semantic. The comparator returns 0 when both keys sit at the same index, and otherwise 1 when str1's index is lower, so the result is descending order ("2F" ahead of "B1"). That only holds if indexOfString returns the same values as the old indexOf, including whatever it returns for a key not found in floorsOrder. Keys missing from the order probably all share one sentinel value and so compare as equal. dpToPx has to round the same way dip2px did, or the 25dp floor shifts by a pixel. The comparison is a strict less-than, so a status bar exactly at the floor keeps its own height. hideKeyboard has to tolerate whatever the activity's focus state is during onPause.

For tests, I want a unit check that sorting a shuffled key list gives descending floorsOrder position, with "2F" before "B1" and equal-index keys left adjacent. I also want a check that the padding is never below dpToPx(25) for a small reported status bar height. A build of the whole module then confirms that the observer's type lines up with the live data.